Several Uri and File helpers crash or misreport on ordinary input. Folder size totals wrongly include the entries' own directory lengths. Getting a display name crashes when the provider has no name column, returns no rows or returns a null name, and it can leak the cursor. Resolving a Downloads document with a non-numeric id throws. These helpers should quietly return an empty or null result instead of crashing or miscounting.

In `File.sizeInBytes` the loop over each directory's `listFiles()` adds `file.length()` for every entry, including subdirectories, and then queues those same subdirectories. A directory's `length()` is filesystem metadata, not content, so it inflates the total. I'll count only non-directory entries and keep the queueing as it is. In `Uri.getDisplayName` the query result goes through `let` and is closed by hand. It also ignores the `moveToFirst()` result and passes `getColumnIndex` straight to `getString`, so a missing `DISPLAY_NAME` column (index -1), an empty cursor, or a null value either throws or can't be assigned to the non-null `String`. An exception or early return there would skip `close()`. Switching to `use` closes the cursor on every path. Returning "" when the index is -1 or there is no first row, and mapping a null name to "", matches the comment that says a null cursor already yields an empty name.

In `getAbsolutePath`, the Downloads branch calls `java.lang.Long.valueOf(id)`, which throws `NumberFormatException` for ids that aren't plain numbers. The function already returns `String?`, so `toLongOrNull()` with an early `return null` fits, and I'll update the comment to match. Tests should cover: nested folders summing only file bytes, an empty cursor, a missing column, a null name, and a non-numeric Downloads id returning null.